The user-info provider in the VoIP core no longer fits the rest of the call layer. The listener contract it implements, along with its result and per-user state types, has been renamed to participant-oriented names with new field names. The parsing helper on `CallParticipant` was renamed too. On top of that, the provider still gets single-user info from the logging class, which is the wrong home for a network call. The provider should implement the current contract and fill in the current fields. It should also own its user-info backend request, so the lookup and bind-list behaviour keep working unchanged.

Today `UserInfoProvider` implements `UserQuery`. It answers `getBindUids` through a `ValueCallback2<UserQuery.BindResult>`. In `handleBindResponse` it builds `UserState` objects, setting `online`, `user` and `callStatus`, then wraps them in a `BindResult` with `users` and `requestInterval`. Single-user lookups go through `queryUserInfo`. That method first checks `userCache` and accepts an entry no older than 180000 ms. On a miss it calls `Logger.fetchUserInfo(vuid)`, which means the logging class is being used as the network client. It parses protos with `CallParticipant.fromUserInfo`.

The listener package has moved on. The interface is now `ParticipantSource`, with a nested `ParticipantPage` that has `participants` and `total`. The state type is `ParticipantState`, with `participant` and `status`. The model's parser is `fromProto`. Until this class follows, it doesn't compile against those types.

I want the request next to the cache that depends on it. So I'm adding a static `fetchUserInfo(long uuid)` on the provider. It builds a `GetUserInfoC2sReq` with the uuid and sends it through `DrariroAdapter.sendRequest("voipsdk.account.getuserinfo", …, GetUserInfoC2sRsp.ADAPTER)`. The new long-connection test uses that same method name and adapter, and a successful response there carries `retCode` 0 and the user's info. I'm keeping the contract I expect the old helper had: the call blocks and returns null on failure, and I'm saying so in its doc comment. Callers must stay off the main thread. I'm making it static rather than an instance method so other call sites can reach it without going through `INSTANCE`. Moving the call into `DrariroAdapter` itself is another option, but that would spread account-specific proto knowledge into the transport layer.

The rest is a faithful rename, and the behaviour has to stay as it is. A null response from the fetch still leaves the result null. On the error-code branch, the code still builds a bare `CallParticipant` with only `uuid` set and does not cache it. A good response is still parsed and cached with the current time. In the bind response, a null `rsp` or a non-zero `retCode` still gives the callback null. Every item still refreshes the cache. A logged-off account is forced offline whatever `getIsOnline()` says. The call status moves into `status`. The server's request interval is still clamped with `Math.max(…, 1)`.

That interval now lands in a field named `total`. The name doesn't describe a polling interval. I need to look at how consumers of `ParticipantPage` read `total`, so I can confirm they still treat it as the re-request interval rather than as a count. I also need to grep for remaining users of `Logger.fetchUserInfo`, `fromUserInfo`, `UserQuery` and `UserState`. The activity and operator files are already moving to new names, so other callers probably need the same treatment.

Tests should pin down several things:
- A cached user younger than 180000 ms is returned without a request, and an older entry triggers a new one.
- A null fetch result yields null.
- The error-code branch yields a participant with only its uuid and adds no cache entry.
- A bind item with `isLogoff` set reports `online` false.
- A zero or negative server interval becomes 1.
- A failed bind response passes null to the callback.

Against the local backend, `fetchUserInfo` for a registered uuid should come back with `retCode` 0 and matching user info.